The track actions code no longer lines up with the track group model. When zooming to a track, it reads the group's minimum zoom level under a member name the group doesn't use. The track sort dialog checks the group's sort setting as if it were a route group's, so it refers to the wrong member. The zoom-to-track action should raise the fitted zoom to the group's configured zoom. The sort dialog should highlight the row for the group's current sort mode and pass that same index to the click handler. Until this is fixed, the track features can't build or behave correctly.

The listener does two jobs that touch the track group. In the zoom-to-track branch, it loads the track's data, asks the map controller for a position that fits the bounding box of the track's points, and reads a minimum zoom from `track.group.minZoomLevel`. If the fitted zoom is below that minimum, it raises the zoom to it. It never lowers the zoom. In the sort branch, it builds seven labelled rows: name ascending and descending, length both ways, duration both ways, and manual. It colours the row whose number equals `group.sortOrder` with the accent colour and the others with the text colour. It then computes `sortIndex` from that same value. The index goes to both the `ArrayAdapterImpl` and the `TrackSortClickListener`.

The problem is that `TrackGroup` doesn't expose these members under those names. Its JSON loading assigns the sort setting to `sortMode`. It falls back to 7, the manual row, when parsing throws. `sortOrder` is the name `RouteGroup` uses, so this code looks like it was written against the route group's shape. The zoom member is `zoom`, not `minZoomLevel`; I still want to confirm that against the `TrackGroup` declaration before relying on it. So the fix here is to read `group.sortMode` everywhere in the sort dialog and `track.group.zoom` in the zoom clamp.

An alternative the code invites is to add `sortOrder` and `minZoomLevel` accessors to `TrackGroup` as aliases. I'd rather not. It leaves two names for one piece of state, and the track and route models would look more alike than they are, which is exactly how this confusion arose. `RouteGroup.sortOrder` stays as it is. Only the track side is being corrected. The same kind of cleanup is happening in neighbouring code, with the lower-case name comparison helpers collapsing into a single `LayoutParamsFactory.equalsLowerCase` and the `MiscHelpers` sort parsers getting consistent names. That suggests converging on one name per concept rather than keeping aliases.

On edge cases, the comparisons are strict equality against 1 through 7. A `sortMode` outside that range would leave every row in the text colour. What `LayoutParamsFactory.getSortIndex` returns for such a value still needs a look, because the adapter and the click listener must agree on it. The parse fallback of 7 means a group with a bad stored sort string shows manual as selected, which is reasonable. For zoom, the comparison is `zoomLevel < minZoomLevel`, so an equal value leaves the fitted position untouched. A group zoom of 0 effectively never raises anything. The clamp only runs when `database.loadTrackData(track)` succeeds.

Beyond this file, I need to search for other places that read `sortOrder` or `minZoomLevel` off a `TrackGroup`. That includes wherever `TrackSortClickListener` writes the chosen mode back, and anything persisting the group. They should all use `sortMode` and `zoom` so the dialog's highlight matches what is stored. Route code must keep `sortOrder`.

A test should pin down three things. First, for each `sortMode` from 1 to 7, exactly the matching row gets the accent colour. Second, the index handed to the adapter equals the one handed to `TrackSortClickListener`. Third, the zoom-to-track position is raised to the group's `zoom` when the fitted zoom is lower and is left alone when it is equal or higher. A group loaded from JSON with an unparseable sort string should end up showing manual as selected.